The insert callback that assigns a freshly inserted row id to a Recording uses names like `l` and `recording1`, which hide what the value is and which object gets updated. Rename them so the id handoff reads clearly, without changing behaviour.

`invoke` takes the Long row id returned by the insert. It picks `this.recording` as the target in both branches. It narrows the id to an Integer with an `(int)` cast, and `Intrinsics.checkNotNull` throws on a null id before `setId` or the callback run. Otherwise it sets the id and passes the recording to `callback`. The logic is sound to follow, but `l` and `recording1` say nothing. I rename them to `rowId` and `target` and leave the branch structure, the cast and the null check alone. The existing comments already describe the wraparound above Integer.MAX_VALUE and the early NullPointerException. Those two behaviours need their own fix rather than being mixed into a naming cleanup.

The neighbouring coroutine gets the same treatment. Its `repository` field, which actually holds a RecordingViewModel, becomes `viewModel`. Its `str`/`i` parameters become `path`/`recordingId`. The runnable it submits to the database executor is renamed to `UpdatePathRunnable`, so every reference to it has to be updated as well.

A test should confirm that behaviour is unchanged. A non-null row id should end up as the recording's id, with the callback receiving that same recording. A null row id should still throw before `setId` or the callback runs.